The VIP purchase dialog no longer compiles against the current shared code. The member model now exposes its gender checks as properties rather than methods, the H5 URL config exposes the VIP agreement links as properties, and the buy-VIP adapter's product-list argument has a new name. The dialog still uses the old forms, which blocks the build for the whole module. It needs to build again against these APIs, with the same behaviour as before: the same agreement pages open, the same banner images and copy appear for each member, and the same product list is shown.

The dialog does three kinds of work that touch APIs from other files. It builds a horizontal RecyclerView with a BuyVipAdapter and passes the product list by the named argument `datas`. It sets up two clickable agreement spans that open DetailWebViewActivity with the string form of `H5UrlConfig.vipContinueUrl()` and `H5UrlConfig.vipUrl()`. And it fills several banner beans (visitors, like-me, super exposure, friend requests), choosing an image constant from `mCurrentMember?.isMale()` and picking "他" or "她" in the like-me copy from `mCurrentMember?.isFemale()`.

Those calls no longer match their declarations. The member type now exposes `isMale` and `isFemale` as properties. H5UrlConfig exposes its URLs as properties: other screens are moving to `nobleRuleUrl` and `nobleHalfRuleUrl`, and HeartBeatListActivity reads `mine.isFemale` without parentheses. The adapter's constructor parameter is now `products`. A named argument that uses the old name is a compile error, and calling a property with `()` is too. So this file fails to build until every use is updated.

The fix is to update every call site in the dialog to match, not to add shims. I could add deprecated `isMale()` functions or a `datas` secondary constructor back on the shared types. That would leave two spellings of one concept, and the other files are already moving to the new forms. The named argument stays named, not positional. That keeps the call readable and means a later reordering of the adapter's parameters cannot quietly misassign `context`, `products` and `listener`. I also keep the `.toString()` on the URL properties as it was. I don't want to assume the property type is already a non-null String. In NobleVipActivity one URL is passed without it and another with it, so the types may differ.

The main thing to preserve is the null handling. Each comparison stays as `mCurrentMember?.isMale == true`. A null member still evaluates to false, so, as the existing comment says, a null member gets the `_MALE` image variant. A null member in the like-me text still gets "她". Switching from method to property does not change how the safe call behaves, so these branches resolve exactly as before. I'm not changing the image-selection logic itself in this pass. That includes the `likes_count` threshold expression and which constant goes with which branch. This work is only about getting the build green.

Nothing else in this file has to change. The presenter attach, the layout manager and the span styling all stay as they are. Any other uses of `isMale()`, `isFemale()` or the H5UrlConfig getters elsewhere in the module will fail the same way. Those probably still need a project-wide search, since several other screens are being updated alongside this one.

Compilation is the main check. Beyond that, a test or a manual pass should confirm a few behaviours. Tapping each agreement span launches DetailWebViewActivity with the same `url` extra as before, and with `webpage_title_type` 0. A male member gets the plain banner constants and a non-male member gets the `_MALE` ones. With a null member, the banners fall back to the `_MALE` variants and the like-me text uses "她". Finally, the adapter receives the `listProd` list and renders its items.